The enrolment history page keeps polling after it is gone. When the list is empty, a check starts that shows the empty state and then re-checks every 100 ms until items appear. That check is never stopped. It keeps running after the page's view is destroyed, for example when the user moves to Settings. Each new list also starts a fresh check while older ones are still running. The page should stop checking once it is no longer shown, and a new list should replace any earlier check.

Today the list observer in EnrolmentFragment makes a local Handler each time a list arrives. It posts a Runnable after 1000 ms. While historyAdapter has no items, the Runnable hides the progress circle, shows the empty state through the activity when lifecycleActivity is non-null, and re-posts itself every 100 ms. The re-post still happens when the fragment is detached. Nothing keeps a reference to that handler, so nothing can cancel it. It outlives the view and loops on the main looper indefinitely, and every new list stacks another loop on top.

I'll move the handler into a fragment field so I can cancel it. Before posting the check for a new list, I'll call removeCallbacksAndMessages(null) so only one check runs at a time. I'll also do the same in onDestroyView, because the view's binding is what the check touches; the next view's list starts it again. I prefer this over guarding only on lifecycleActivity, which would still leave the loop spinning. VerificationFragment has the identical pattern and needs the same treatment, and the comments saying the re-check continues when detached need updating. A test should open History offline with empty Room tables, wait until both pages show their empty state, switch to Settings, and then assert that the main looper has no scheduled task left.